RetailDeepLinkActivity no longer builds, because it still passes the retail manager's old named arguments, such as hamburgerClickLambda and originParam. The other retail callers already use the new names. This call has to use the current parameter names so the deep-link retail screen keeps working.

RetailDeepLinkActivity calls into the retail manager using the old argument names hamburgerClickLambda, backButtonClickLambda, launchCheckoutFragmentLambda, originParam, entryPointParam, categoryIdParam and classificationParam. The other callers now pass closeScreen, onBackPressed, originId and originIdParamName, so the manager's signature has probably been renamed. That leaves this call site out of date. I will rename the arguments and keep the same values: closeScreen and onBackPressed both still log and call finishActivity(), originParam goes to originId, entryPointParam to originIdParamName, categoryIdFromDeeplink to categoryId, and classificationFromDeeplink to classificationId.

The empty launchCheckoutFragmentLambda has no counterpart in the new names, so I will drop it rather than guess at a mapping. I should check that the new deep-link signature really has no such parameter, or that it has a default. I also need to confirm that categoryId and classificationId exist on that deep-link entry point, and that the positional arguments ahead of them still line up. A build, plus a manual check that the back and hamburger actions still close the screen, should confirm the change.